The intent extra key constant that marks a tool as launched from the toolbox home screen is misspelled as "FORM" instead of "FROM". The same typo appears in both the home activity and the shared base activity that reads the flag. It also carries a few redundant casts: on the result of findViewById, and on a weak reference's get() whose type is already known. None of this changes behaviour, but it misleads readers and adds noise. The name should be corrected everywhere it is used, and the needless casts dropped, with no change to what is sent or read at runtime.

Today ToolBoxActivity declares a private constant START_FORM_HOME whose value is "start_from_home". It puts that extra, set to true, on every intent it launches from the home grid: the class-name items, HeartActivity, the pedometer action, and the compass and flashlight buttons. FuncBaseActivity declares its own private constant with the same misspelled name and the same value. It reads the flag with getBooleanExtra and a default of false. When the flag is missing, and the activity is not a SettingsActivity, it records "click_shortcut" usage stats. So the protocol between the two classes is the string value, and the value is already spelled correctly. Only the Java identifier is wrong.

Because each class keeps its own private copy, I have to rename both, or the code ends up inconsistent. I could pull the key into one shared public constant so the two can never drift apart. That would be a larger structural change than a typo fix calls for. So I keep each private constant where it is and rename it to START_FROM_HOME. I also update every reference, including the pedometer branch. That branch puts the extra twice, once before setAction and once after the "heart_start_from" extra. The duplicate is harmless, since the second put just overwrites with the same value, and I keep it as it is so this stays purely cosmetic. It is probably worth a separate look whether the pedometer package even reads this key, because it sits outside this package.

The redundant casts come next. The project probably compiles against an SDK where findViewById is generic, so (GridView) on mGridView, (Toolbar) on mToolbar and (FrameLayout) on mBaseContent are unneeded. The assignment target drives type inference. I should confirm compileSdk supports this before relying on it, or the build breaks. In WeakCheckListener, the runnable casts mRefActivity.get() to Activity. That only makes sense if the weak reference is typed for Activity, which it probably is, so the cast can go. If the field turns out to be a raw WeakReference, dropping the cast will not compile, so I need to check the field declaration first.

As for edge cases, the runtime string is untouched, so intents built by older callers or by shortcuts still behave the same. A shortcut launch still has no extra and still counts as "click_shortcut". Home launches still skip that count. The null check on the weakly held activity stays, so a destroyed activity between post and run is still handled. Nothing else in these files names the old constant, but a project-wide search for START_FORM_HOME is worth doing in case another class copied it too.

There is little new behaviour to test. The build succeeding confirms the casts are unnecessary. A useful check is an instrumentation test, or a manual pass, showing that a tool opened from the home grid does not log "click_shortcut", while the same activity started without the extra does log it. That test would catch any accidental change to the key's string value, which is the one thing that must stay fixed.